The list activities (collections, events, specials, integral games) use single-letter pull-to-refresh methods like b() and c() and a pull-from-end check that don't match the published PullToRefresh library API. Pull-down refresh, pull-up paging and the end-of-list toast should run through the library's real listener callbacks so the screens build and behave correctly.

In this activity, b() restarts loading at offset 0 with fromStart set, and c() continues from items.size() with fromStart cleared. The end-of-list toast fires when the list is in PULL_FROM_START mode, hasMore is set, and isPullFromEnd() reports true. Those names are unclear and don't match the library's OnRefreshListener2 contract. The callbacks are onPullDownToRefresh and onPullUpToRefresh, each taking the PullToRefreshBase view, and the current pull direction comes from getCurrentMode(). I'm renaming the two handlers to those signatures and keeping their bodies as they are, so paging offsets and the fromStart flag stay the same. The toast condition becomes a comparison of getCurrentMode() with Mode.PULL_FROM_END, and clearing hasMore still limits the toast to once.

The sibling activities need the same treatment. Their implements clauses should use PullToRefreshBase.OnLastItemVisibleListener and OnRefreshListener2. Loading-label calls should use setPullLabel, setReleaseLabel and setRefreshingLabel, and the request.httpClient assignment goes. I'm also loosening showError from private to package-private, probably so callback classes can reach it, though that still needs a look. Tests should check that a pull-up request uses start equal to the held item count, that a pull-down request uses start 0, and that the toast appears once.